The "Mine" profile screen has several rough edges. It registers a broadcast receiver on its host activity and never unregisters it, so the receiver outlives the screen and can pile up when the view is recreated. When height, weight or age are missing, the labels read "null cm" or just a bare unit. The pull-to-refresh spinner can keep spinning forever when there is no login token or the server sends a malformed response. Malformed responses also fail silently. The screen should clean up after itself, hide missing values, and always stop the spinner with a clear failure message.

In onCreateView the fragment registers updateReceiver on the host activity. The comment there says the object registered is whatever updateReceiver holds at that moment. Nothing ever calls unregisterReceiver. Each time the view is rebuilt, another registration goes onto the activity, and the old receiver keeps firing into a fragment whose views are gone. Registration happens in the view lifecycle, so the matching cleanup belongs in onDestroyView, not onDestroy or onPause. I will keep a registeredReceiver field, set it right after registering, and in onDestroyView unregister that exact object if it and getActivity() are non-null, then null the field. Remembering the registered instance avoids depending on updateReceiver, which the comment hints may hold a different object later. Nulling the field prevents a second unregister, which would throw.

For the labels, the local-preferences path concatenates PreferenceUtil.getString(..., null) with the unit string, and a missing value prints as "null". The JSON path checks jsonObject.optString("height") != null, but optString returns an empty string for a missing key, never null. That check always passes, so the label becomes just the unit and mMyInfo gets an empty value. In both places I will use TextUtils.isEmpty and only touch the label, and the mMyInfo setter, when there is a real value. When the value is empty, the label keeps whatever it showed before. I prefer that over writing a placeholder, because the cached and server paths both feed the same labels and an empty server field should not wipe a good cached one.

For the refresh indicator, the first request path only runs when msgToken is non-empty. With no token, a user-started refresh (loading true) leaves the SwipeRefreshLayout spinning. I will add an else branch that calls setRefreshing(false) in that case. I will also update the comment, which currently says the indicator is not touched.

The same request parses the body on the OkHttp callback thread, and a JSONException is only printed. Nothing reaches the UI, so the spinner never stops. In that catch I will post to the UI thread when getActivity() is non-null. There I null-check swipeRefreshLayout and stop it. I show the existing getinfo_failed_check_network toast only when loading is true, so background refreshes stay quiet. The comment above the parse needs rewording to match. The second request's JSONException catch also gets the same toast when the activity is still attached. I still need to check which thread that callback's catch runs on, since HLog.showToast may need the UI thread.

Beyond the new TextUtils and Toast uses, which the file already seems to use, nothing else in the fragment should need to change. onResume stays as it is.

Tests should cover these cases. Recreating the view leaves at most one receiver registered, and destroying it leaves none. Empty height, weight or age preferences leave the labels unchanged instead of showing "null". A JSON payload missing those keys neither updates the labels nor sets empty values on mMyInfo. A user refresh with no token stops the indicator. A malformed response stops the indicator and shows the toast only for a user-started refresh.